The device-id sampling code in DownloadTracker hashes the id with a long hand-written UTF-8 walk that feeds an in-house 32-bit hash helper. It is hard to read and hard to trust, and the in-house helper package is going away. The file also no longer matches the renamed metrics-config, tracker, task and logger members around it, so it does not build. I want the bucket computed with a standard, well-tested murmur3 32-bit hash over the id's UTF-8 bytes. The config seed must still apply, and the 1..maxBucketCount bucketing must stay the same. The file should compile against the current APIs.

Today getBucketByUserid reads getSeed2 and getMaxBucketCount2 from ComponentHolder's metrics config. It builds a HashFunction32 with that seed and then hashes the id itself. It packs four ASCII chars at a time into little-endian ints. Other chars are encoded by hand into UTF-8 bytes held in a long buffer, and each four pending bytes are mixed as a block. A lone surrogate drops back to hashing the getBytes output, and the tail and byte length go to finish. The result is cast to HashResult.IntResult, made unsigned, reduced modulo maxBucketCount and shifted by one. All of that is a reimplementation of murmur3_32 over UTF-8, and it hangs off the hashing package that I am removing.

I plan to replace the whole block with Guava: Hashing.murmur3_32_fixed(seed).hashString(id, Charsets.UTF_8), then take asInt(). I pick the _fixed variant on purpose. As I understand it, the older murmur3_32 mishandles some non-ASCII input in hashString, and the fixed one hashes the true UTF-8 bytes, which is what the hand-written loop aimed for. I could keep a byte-array path, calling getBytes and then hashBytes, but hashString already avoids that allocation, as the old loop tried to. I want to check that Guava treats an unpaired surrogate the same way, by hashing the charset's getBytes output. That is my reading of it, not something I have confirmed. The unsigned mapping stays as it is. The comment's example, -1 with 100 buckets giving 96, still holds. A maxBucketCount of zero still throws ArithmeticException.

The rest of the file must follow the member renames. ComponentHolder now calls its field metricsConfig. MetricsConfig has dropped getBucketLimit and isReportEnabled, so the sampled path gates on isSamplingEnabled and compares the bucket against getSamplingBucket. TrackerProvider now exposes tracker, typed TrackerHub, in place of instance. The logger call becomes AppLogger.error with the exception as its third argument. The failure message text stays the same. The java.nio Charset import and the hashing imports go, and the Guava imports come in.

Two task-field references also have to move. The listener loop compares each weak reference to task.cacheInfo, and the extension lookup reads task.url. DownloadTask now has baseName and url where it used to have its nameField1 and nameField2 string fields. I should still look at whether url really carries a file type, because the nearby comment treats the value "false" as a missing type. I also want to look at what cacheInfo holds before I rely on that equality matching the intended manager. Outside this file, the build needs Guava on the classpath with a version that has murmur3_32_fixed, and that still needs a look.

The device-id rules do not change. An empty id still skips the sampled event. Exceptions in that path are still logged and only drop the event. cachedBucket is still computed once and reused, and the log line still prints the id, seed and bucket.

A test should pin the buckets. It should use fixed seeds and ids covering plain ASCII, a length not divisible by four, two-byte and three-byte chars, a supplementary code point and a lone surrogate. It should check each against known murmur3_32 reference values, so the move to Guava cannot silently reshuffle which devices get sampled. It should also check the gating: with sampling disabled nothing is tracked, and with it enabled a bucket equal to getSamplingBucket is reported and one just above is not.